Taking an order in the work-flow tests is slow and masks problems. Before every take, leftover offers from earlier tests get swept away. Each test should instead start clean, so a take sees only the offer for the order it just placed.

Right now take() first calls poll() and then keeps calling open(1000). It finishes every activity that appears until none turns up. Only then does it place the order through admin(), poll again and wait up to 10000 for the offer. That sweep costs at least one full 1000 wait on every take. It also quietly closes any screen that pops up, which could hide a real bug. The stale offers probably come from Volley's static queue outliving a test. A delivery dropped with the last test's main looper holds back later requests to the same URL, so an earlier poll can answer late.

RequestLayerTest already cancels that queue in its own setUp. I want the cancel in AppRun's reset instead, next to stopLocation(), so every test gets a fresh queue. Then the sweep in take() is redundant, and I can drop it along with the KMMainActivity import this file no longer needs. In RequestLayerTest, the tag-cancel test now sets URLs.URL_API_HOST directly, as the splash sets it, instead of calling setAppDomian. A test should pin down that a take() right after another work test gets its own order's offer within the wait. The tag-cancel test should still drop only its screen's requests.